In the confirm-booking screen, drawRoute and drawRouteBounds each carry their own copy of the same camera-fitting code. It moves the map camera to the drawn bounds with 20dp padding, sized to the map view. Keep one copy so the two paths cannot drift apart when the padding or sizing changes. What users see must not change.

Right now drawRoute asks routeHelper.drawRoute for a result, and drawRouteBounds asks routeHelper.drawStops for one. Each then checks that result.getBounds() is not null and calls map.moveCamera with CameraUpdateFactory.newLatLngBounds. That call uses the width and height of the R.id.map view and CollectionUtils.dpToPx(20f) as padding. The block is duplicated word for word. I'll move it into one private helper that takes the RouteHelper.Result and the GoogleMap, and call it from both methods. That matches the cleanup going on elsewhere, where repeated unsubscribe and adapter-observer code is folded into shared helpers.

The null check stays inside the helper, so an empty drawing with no bounds still leaves the camera alone. Order stays the same: drawRouteBounds still stores markers before it fits the camera, while drawRoute still fits first and stores after. Probably neither order matters, because moveCamera doesn't read markers. getView() is still dereferenced without a guard, same as now. A test should check that both paths call moveCamera with the same bounds and padding when bounds exist, and skip it when getBounds() returns null.